The screen with the username field cannot yet reach two labels its layout needs, one for starting a download and one for pasting. Until it can, taps or text updates on them cannot be handled. The screen should hold and initialise both labels like its other views.

Right now the class declares its views as public wrapper fields: _ed_user, _bgroot, _pnlroot, _lblnoitemfound and more. _globals() then sets each one on mostCurrent to a fresh wrapper. There is no field for a download label or a paste label. So even if the layout holds such views, nothing in code can bind to them or react to them. The fix follows the same pattern as the rest. I declare _lbldownload and _lblpaste as LabelWrapper fields next to _ed_user, and I create both in _globals() at the same spot. That way every view is reset the same way each time globals are rebuilt. I won't invent another path, such as looking them up by tag at runtime, because it would break from how every other view here is wired.

Several things probably need a look. The layout file has to carry views with matching names. Any click handlers, probably something like _lbldownload_click and _lblpaste_click, still need writing. If the paste label reads the clipboard, it should cope with an empty clipboard. A test should open this screen, put a link on the clipboard, tap the paste label, check that the username field is filled, then tap download and check that a file lands in the downloads folder.